The continue-checkout analytics event reports the wrong item counts. The "available items" field carries the total basket count, and the "unavailable items" field carries the available count. Analytics dashboards get misleading availability data, so each field should carry the count its name describes.

The event builds its payload from three counts: totalNumberOfItems, numberAvailableItems and numberNotAvailableItems. Today numberOfAvailableItems is filled from totalNumberOfItems, and numberOfUnavailableItems is filled from numberAvailableItems. Each value is shifted one slot, so availability looks inflated and unavailability looks like the available count. numberOfExcludedItems already uses numberNotAvailableItems, and I leave it as it is. The fix is to map numberAvailableItems to numberOfAvailableItems and numberNotAvailableItems to numberOfUnavailableItems. After that, unavailable and excluded carry the same value, which I take to be the intended meaning here.

Nullability stays the same: each value is still converted with ?.toDouble(), so a missing count yields null. totalNumberOfItems may no longer be used in this event. I should probably check whether it is read anywhere else before leaving it. A test should build the event with three distinct counts and assert that available, unavailable and excluded each carry the expected value.